The Dagger factory classes, including ActivitiesListModalPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory type. All factories should conform to Dagger's standard factory contract, so they stay consistent with the rest of the Dagger-based injection setup.

Right now ActivitiesListModalPresenter_Factory implements unnamed.ProvidingFactory<ActivitiesListModalPresenter>. It holds providers such as rootViewProvider and mContextProvider and imports BasePresenterInjector from the same unnamed package. The class is already marked @DaggerGenerated and imports DaggerGenerated from dagger.internal. Still, its supertype is a local interface instead of dagger.internal.Factory, and that split runs through many factories: presenter factories, module view-provider factories, and the GreenDao implementation factories.

The fix is to implement dagger.internal.Factory<ActivitiesListModalPresenter> and import it. The ProvidingFactory import goes away, while the BasePresenterInjector import stays because the class still uses it. Every sibling factory gets the same mechanical swap. Once nothing references ProvidingFactory, it can probably be deleted, but I still need to search for remaining users first. The get() and create() bodies should need no changes, provided ProvidingFactory's shape matched Provider<T>, which I should confirm. A compile of the component graph is the real test here. Assigning each factory to a Factory<T> reference, or requesting the presenter through the component, should still yield a working instance.